The ranking screen fills its four tabs (batsmen, bowler, all-rounder, team) by looking up the tab fragments by their index in the fragment manager. That only works if all four pages are already added, in that exact order. When ranking data arrives before the pager has added its pages, or after the fragment has left its screen, the update crashes or misfires. The data should always reach the right tab regardless of timing, and a fragment that has gone away should quietly ignore late results.

Right now dataLoad casts getChildFragmentManager().getFragments().get(0) through get(3) to ranking_batsmen, ranking_bowler, ranking_allrounder and ranking_team. The existing doc comment spells out the weakness. Fewer than four fragments throws IndexOutOfBoundsException, and any other order fails the casts. The manager's list follows when fragments were added, not page positions. If the network callback wins the race against the pager's first layout, the list is short or empty. The callback in loadUrl's PromptRunnable also runs without checking whether the fragment is still attached, so a late response can touch a detached fragment and its child manager.

The pager's adapter already knows which fragment belongs at each position. Asking it via instantiateItem(pager, i) returns the existing page, or creates and adds it if the pager hasn't yet. That makes the lookup independent of timing and order. I pair the four calls with finishUpdate(pager) so the pending transaction is committed. Any change that keeps indexing the manager's list would need a guard for every ordering case, and would still drop data when pages are missing. I keep getChildFragmentManager() for the RankingPager, since the adapter adds pages there. For the detached case I return early from run() when !isAdded(). The position handling stays as it is: values outside 0 to 2 still change nothing.

The same index-based lookup appears in RankingActivity, LiveFullScoreActivity, LiveTvActivity and a live-sports fragment, so they get the same treatment. BplScheduleFragment, PointTableFragment and LiveScoreFragment get the isAdded() guard. A test should deliver data before the pager has added its pages and check that each tab shows the correct content.